The bank pickers used in the withdraw, add-card and card-info screens report a chosen bank, province, city or outlet through a listener named for date selection. These pickers choose list items, not dates, so the name misleads anyone reading or wiring them up. Rename the callback so it describes picking an item, and update every caller to match. Nothing about what the pickers do or what the screens do with the choice should change.

PickerBankPopupWindow keeps a private (String) -> Unit callback and exposes a setter for it. When confirm is tapped it dismisses itself and invokes the callback with list!![pickPosition]. Both the field and the setter are called onDateSelectedListener / setOnDateSelectedListener. That name is probably left over from a date picker, and it is wrong here: every caller receives a bank name, a province, a city or an outlet. In WithDrawActivity, the bank, province, city and outlet pickers each set this listener inside the click handlers for etCardBank and the related fields.

I want a plain rename to setOnItemSelectedListener and onItemSelectedListener. It keeps the same signature and the same empty default. I could keep the old setter as a deprecated alias, but the picker lives in the app, not a library. So I would rather change every call site than carry two names. That means the four call sites in WithDrawActivity, the four in AddBankCardActivity and the two in BankCardInfoActivity, including the explicit item: String lambdas there. I should also search the project for any other subclass or caller that still uses the old name, because a missed one will fail to compile rather than misbehave.

The lambda bodies stay as they are: setting etCardBank, clearing the dependent fields, and the "-----select Date is" debug log. Behaviour does not change, so there is nothing new to test. The main check is that the project compiles. After that, a quick manual pass should confirm that picking a bank, province, city and outlet still fills in the fields and clears the dependent ones.